When a user opens an invoice or receipt PDF and then leaves that screen, the PDF file stays open because nothing releases the renderer that holds it. Each PDF viewed leaks a file descriptor for as long as the app runs. Leaving the PDF screen should release the file. A test in the invoices and receipts flow should prove that this happens.

The PDF fragment builds an adapter that wraps a PdfRenderer opened on a ParcelFileDescriptor for the downloaded file. Nothing in the fragment's lifecycle closes that adapter, so the renderer and its descriptor outlive the screen. The fix that fits the fragment is an onDestroy override that calls the adapter's close after super.onDestroy. It is guarded with a null check, because the adapter may never be built if the download fails or the view is never created. I tie the close to onDestroy rather than onDestroyView or onStop. The pages keep rendering while the screen is only paused or covered, so closing earlier could break them on return. I still need to check that the adapter's close really closes the renderer and its input.

The existing test opens the t2f PDF and checks the rendered page and the file contents. I extend it to reach into the adapter's private "renderer" field through ReflectionHelpers. From there I go through the Robolectric shadow to the "input" descriptor, then navigate back with OrderSteps.back. A closed ParcelFileDescriptor throws IllegalStateException from getFd, so assertThrows pins down that the file really is closed once the screen is gone. The test relies on the field names staying the same.